The Strength skill ignores its config and applies too broadly. Its booter still fires when "Skill.<name>.Booter.Enabled" is false, and its damage bonus applies to a player's melee hits with any item or bare hand. Strength should follow the booter switch and boost only sword hits.

Today the method that reads strengthLvl from client.getSkillLevel checks only isEnabled(). That covers the skill as a whole, not its booter. This is probably the booter path, so a server owner who turns the booter off still gets it. I will return early when getSettingBoolean("Skill." + getName() + ".Booter.Enabled") is false, right after the isEnabled() check, using the same key form as the Defence skill. I still need to confirm that Strength registers that setting with a default, so existing configs keep it on.

In onHit, any Player damager gets the bonus, whatever the player holds. I will return early unless getItemInHand() is non-null and its type name contains "SWORD". A name match catches every sword material across versions without keeping a list. Null and AIR both fail the check, so fists get no bonus. Tests should cover three things: a sword hit is boosted, a bare-hand or axe hit is not, and a disabled booter does nothing.